Two problems in the translation window. After a whole-document change, such as a script rewriting the XLIFF, the document is not treated as unsaved, so the change can be lost on close. A newly opened document also does not reliably start at the first untranslated unit.

The DOM-changed handler swaps in the new DOM with useDOM and then calls setDocumentEdited(true). As I understand NSWindowController, that only marks the window. It does not touch the NSDocument's change count, so document().isDocumentEdited() can stay false and closing may not ask to save. I will call document().updateChangeCount(0) instead; 0 is NSDocument.ChangeDone. Tying the edit state to the document rather than its window is what saving and closing actually check. A test should open a file, confirm it is not edited, post postDOMChanged, and then assert isDocumentEdited.

The new-document starting point decides whether the first trans-unit is done by calling isTargetTranslated. Checking only the target is probably too narrow, so a unit that is really translated may not be skipped. I will switch to isTransUnitTranslated. I still need to confirm how that helper treats an empty or guess-only target. A test should expect u1 as the starting point while it is untranslated, and u2 once u1 is given a translation through TSetXElement.